View lookups across the app's activities and fragments still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (Toolbar) findViewById(...). These casts are now redundant and produce lint and IDE warnings. In the profile detail screen, the toolbar setup and the binding of its text views, buttons and icon buttons are all written this way. The aim is to drop the redundant casts everywhere so the warnings go away and the binding code is shorter. Runtime behaviour must not change.

In this activity, setupToolbar looks up R.id.toolbar and casts it to Toolbar before passing it to setSupportActionBar. bindViews casts each lookup to TextView, Button or IconButton and assigns it to a field such as userNameView, editProfileButton or statusButton. The casts are redundant because findViewById can be called as a generic method whose return type is inferred from the assignment target. That is also why the tooling flags them. The same pattern appears in the other activities being updated and in AppointmentListFragment, both on the activity and on the inflated view v.

The fix is simply to delete the cast and let the target type drive inference. I'm not adding a binding library or a helper, because that would be a much bigger change than a warning cleanup calls for. The one thing I need to confirm is that the generic signature is actually available, meaning the compile SDK and support library the project builds against. If it isn't, removing the casts won't compile. Each assignment already goes into a field or local with a concrete type, so inference has something to work from. A cast that ends up as an argument with no typed target would still need a look. A wrong id type still fails as a ClassCastException at the assignment, because the compiler inserts the cast there, so the failure mode is the same.

Nothing about the logic changes, so there is no new test to write. The checks are that the project compiles, lint no longer reports redundant casts, and the profile screen still binds its toolbar, fields and buttons when it opens.